Three adapters — the image grid, the wallpaper category list and the image pager — each carry their own copy of the code that loads a picture from the app's assets into an ImageView, with a blank image on failure. Collapse them into one shared behaviour so later fixes land everywhere at once.

Right now onBindViewHolder in ImageAdapter opens list.get(position).path from context.getAssets(), decodes it with BitmapFactory.decodeStream, sets the bitmap on holder.imgItem, closes the stream, and on IOException sets a null bitmap. WallpaperAdapter and ImagePagerAdapter's instantiateItem do exactly the same thing into their own views. The copies can drift: a fix to stream handling or decoding would have to be made three times. Since all three live in the adapter package, I'll put one package-private static helper on ImagePagerAdapter and have the other two call it. That needs no new class or wider visibility.

The behaviour must stay exactly as it is. That means the same asset path, a null bitmap when the open fails, and no change to the click listener. After the change, ImageAdapter no longer needs the BitmapFactory, IOException or InputStream imports, so they go. I'm leaving two quirks alone for now: the stream is not closed if decoding throws, and a failed decode can set a null bitmap. A test should check that a valid asset path shows a bitmap and that a missing path leaves the view empty.